The JPEG decompression state type in the xls packages goes by an opaque name that says nothing about its role. That makes the colour-conversion, upsampling and marker-reading code hard to follow. It should carry a descriptive name that every holder and user of it shares.

In this class, spryBb holds a decoder of type sproBb and an encoder field typed sprMbb. The constructor builds it from a new sprRxA, and spr___64 returns it. The same sprMbb type is passed as "cinfo" to the colour converter sprQab, to the upsampler sprVCb, and to SourceBackedStream's marker hook spr___22. Comments there already call it the basic super compression object tied to the upsampler. Those uses suggest it is the decompressor state, so I am renaming the type to JpegDecompressor.

The rename has to be project-wide. Every field, constructor parameter and return type that names sprMbb must move together, or the build breaks. In spryBb I keep the field name "encoder" and the accessor name spr___64 unchanged so that callers are not disturbed, even though "encoder" is a misleading name. Behaviour does not change. The test is simply that everything compiles and the existing JPEG decode paths produce the same output.